After clipping a photo, saving always shows the "saved to gallery" toast and closes both the clip screen and the picture picker, even when writing to the album fails. The success message should appear and the screens should close only when the save actually succeeds.

Right now the accept callback in PhotoClipsActivity dismisses the dialog, checks only that the bitmap is non-null, calls ImageUtils.save2Album with JPEG and ignores what it returns. It then shows save_sys_gallery_tip, finishes SelectPicActivity and finishes itself. save2Album returns a File, and a null result means the write failed. So a failed save looks exactly like a good one, and the user loses the screen holding their edit.

I'll fold the save call into the existing condition: bitmap not null and save2Album's result not null. That gives one branch, and a failure takes the same path as a null bitmap does today. The dialog is already dismissed before the check, so it closes in every case, and the screen stays open so the user can try again. Another option is to show save_failure, as the filter, puzzle and shot screens will do. Those screens close either way, though, so they have no retry to offer. Here, staying open is the more useful outcome, and it matches the sticker, graffiti and font screens. I also need to update the comment that describes when finishing happens. A test should stub save2Album to return null and check three things: no success toast, no finish, and the dialog dismissed.